When a subset is active and where clauses have been applied, type 1, 3 and 5 events from the source pass straight through. The subset is never re-filtered against the changed data, so listeners can see rows that no longer match the clauses. The where clauses should be reapplied on those events and the event then forwarded, with no other events lost along the way.

Right now `dataFilterChanged` returns early for anything that is not type 2, so the switch's case for types 1, 3 and 5, which loops over `whereClauses` and calls `applyWhereClause`, can never run. Even if it did, it returns without calling `throwEvent`, so listeners would not hear about the change. It also passes `(i != 0)` as the flag, which is false for the first clause and true for the rest. That looks inverted: I believe the flag should mark the first clause, so I will pass `(i == 0)`, though I still need to confirm what `applyWhereClause` does with it. I also iterate `whereClauses.elementAt(i)` directly, and `applyWhereClause` probably touches that Vector, so I will copy it into an array first and loop over the copy.

I will widen the guard so the switch is entered whenever a subset is active and either the event is type 2 or at least one where clause exists. That means other event types can now reach `default`, which currently drops them, so `default` needs `throwEvent` too. The reapply case should forward the event after re-filtering. The same fix is needed in the other copy of `FilterFilter`. Tests should check that a type 1, 3 or 5 event with clauses present re-filters and is forwarded, that a type 4 event is still forwarded, that type 2 translation is unchanged, and that with no clauses everything passes through as before.